The two statements meant to control exclusive access are wired to the wrong connection operations. The "enter" statement commits the current transaction instead of taking exclusive access. The "leave" statement takes exclusive access instead of releasing it. As a result, a session can never get out of exclusive mode. Failures while closing the runner should also be reported through the project's shared error utility, like the rest of the code.

Right now the command dispatch in `CommandRunner` handles token type 34 by calling `commitTransaction()` on the connection, and token type 84 by calling `enterExclusive()`. Both cases first check that the next token is type 57 and that nothing follows it. If that check fails, they throw `DuplicateAliasException`, whose name is unclear for this situation.

The mapping is off by one step. Type 34 should enter exclusive mode and type 84 should leave it. So I change the two calls: type 34 calls `enterExclusive()` and type 84 calls `leaveExclusive()`, and I keep the syntax checks exactly as they are. I still need to confirm that the connection exposes `leaveExclusive()` and that it is the counterpart of `enterExclusive()`. I also need to confirm that nothing else relied on type 34 committing.

Separately, `close()` reports failures through `ErrorLogger.log`. The surrounding code is moving to `Errors.report`, so I switch to that. The finally block still clears both fields.

A test should pin down three things:
- the enter statement takes exclusive access without committing anything;
- the leave statement releases it;
- malformed forms of either statement still throw.